The analytics events DAO implementation is written against a set of persistence helper types instead of Room, so it does not line up with the Room DAO interface, the database class or Kotlin's coroutine continuations. Stored events also cannot be marked for immediate sending. An update path for the immediate flag is built but then thrown away. The implementation should be a proper Room DAO for the o7_analytics_events table and should support updating the immediate flag on stored events in bulk. Without this, the repository cannot flush pending events, and the pending-events check never has flagged rows to report.

Today the implementation takes a `Database` and builds its statements from in-house wrappers. Inserts go through an `EntityAdapter` created with a mode argument of 1, and the delete-oldest query is a `SharedStatement`. Reads use `QueryStatement.acquire`, cursors are opened with `QueryHelper.query`, and columns are resolved through `CursorHelper`. Every suspend method takes a `ContinuationHandle` rather than `kotlin.coroutines.Continuation`. A second `EntityAdapter`, with mode 0, binds an `EventImmediateUpdate`: the sequence number at index 1, the immediate flag at 2 and the sequence number again at 3. It is never assigned to anything, so nothing can issue that update. The delete builder starts from `android.support.v4.media.a_2.c`, whose purpose is unclear.

The need comes from the interface and its callers. The `@Dao` interface declares Kotlin suspend functions, and those compile to methods that take a `Continuation`. The database class is also moving to `androidx.room`. The repository is gaining flush and clear operations, and flush calls a bulk update on the DAO. A DAO that uses foreign wrapper types and cannot update rows satisfies none of this.

I move the whole implementation onto Room's own building blocks rather than adding an update mode to the existing wrapper. The single `EntityAdapter` with an integer mode mixes insertion and update. Room already separates them into `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the surrounding database code is being rewritten against Room anyway. I keep the update adapter in a field and bind `O7AnalyticsEventUpdate` with the same index layout, so the WHERE clause still keys on `seqNum`. A new `update` method runs `handleMultiple` inside a write transaction through `CoroutinesRoom.execute`, the same way `insert` and `deleteEvents` work.

The remaining swaps are mechanical. `insertAdapter.execute` becomes `insert`. `SqlStrings` and `a_2.c` give way to `StringUtil.newStringBuilder` and `appendPlaceholders`, and statements become `SupportSQLiteStatement`. The transaction helpers change as well: `insertWithLimit` hands a `TrackerCallback` to `withTransaction`, and `IndexedTask` is now constructed without its trailing 2. I still need to check that both of those classes have matching constructors and still call `insertWithOverflow` and `sendEventsBatch` respectively. The interface is also being pointed at `o7_analytics_events` with `seqNum` ordering, so its SQL matches what this file already runs. That covers the count, the EXISTS on `immediate == 1`, and the delete of the lowest `seqNum`.

On edge cases, an empty update list should do nothing and still commit cleanly. Updating a `seqNum` that no longer exists should touch no rows rather than throw. `hasPendingEvents` only turns true once some row has `immediate` set, so flush has to run before that check means anything. `deleteEvents` still unboxes each Integer, so a null element fails while binding. The statement releases in `count`, `fetchEvents` and `clearEvents` keep their current acquire and finally placement.

Tests should check four things. After inserting rows and updating them with the flag set, `hasPendingEvents` flips from false to true. With the limit reached, `insertWithLimit` drops exactly the oldest row and keeps the count at the limit. `fetchEvents` returns rows in ascending `seqNum` order, capped at the limit. A block passed to `runTransaction` that throws leaves every row in place.